The disco block's code is harder to read than it needs to be. The random-display method copies every parameter into a second local before using it. Casts are scattered through the bounds call, the facing calculation and the particle positions, and they add nothing. The two particle offsets are called f and f1, which says nothing about what they do. I want this block, and its sibling block classes with the same pattern, tidied so the logic reads plainly. The goal is easier maintenance. Placement facing, particle count, positions and randomness must behave exactly as they do now.

Right now func_149734_b on the disco block starts by copying world, x, y, z and random into localWorld, posX, posY, posZ and rand, and then uses only the copies. Each of its 14 iterations reads the metadata and builds a jittered particle position. Those expressions carry explicit (double) and (float) casts on every term. The two offsets, f = 0.22f and f1 = 0.27f, raise the note and shift it along X or Z for metadata 1 to 4. The static block sets the bounds with (float)0D and (float)1D. The placement code wraps the facing expression in a (double) cast before adding 0.5D.

None of this indirection changes behaviour. The parameters are never reassigned, so the aliases are pure noise. The casts only restate conversions that Java's numeric promotion already performs. My plan is to use the parameters directly, drop the redundant casts, write the bounds as 0F and 1F, and rename f and f1 to rise and shift so the branches say what they do. The sibling classes that changed alongside this one have the same shape: a music block with d0 to d4 and l, and figure blocks with px, pr, worldCopy and le. I give them the same treatment so the blocks read alike, with the facing value named facing everywhere.

The real risk is silently changing arithmetic, so I check each expression. In x + 0.5F, int plus float gives a float, exactly like (float)x + 0.5F, including the same precision loss on very large coordinates. The term (random.nextFloat() - 0.5F) * 0.999999998509884D is a float times a double, so the float is widened first, as the old cast did. Adding that double to the float sum widens the float once, and the trailing + 0.5D on Y still comes last in left-to-right order. In the facing line, entity.field_70177_z * 4.0F / 360.0F stays in float and is widened only when 0.5D is added, which matches the old explicit cast. The & 3 still folds negative results, so -1 becomes 3. I keep rise and shift as double locals initialised from 0.22f and 0.27f. The values stay float-precision widened rather than changing to the decimal doubles.

The order of calls on random also has to stay the same. The calls are still the metadata read followed by three nextFloat() calls per iteration, in the same sequence. With a seeded Random, the particle stream should then come out identical. The loop still reads func_72805_g on every pass, and I don't hoist it, to keep the change purely cosmetic. The branch structure stays as it is. Placement writes metadata 0 to 3, so metadata 0 takes the unshifted branch, and the comment already explains that. Changing that mapping would be a behaviour change and belongs in a separate task.

Other block classes probably follow the same template. The change also touches files I'm not listing here, and those still need a look to confirm each one only loses aliases and casts. One rendering call passes (Entity)null. I can drop that cast only if the method has no overload where a bare null would be ambiguous, so it needs checking, and compiling will confirm it. The same goes for the (int)(1) in the ItemStack constructors, which can simply become 1.

For a test, I would place the block with yaws of 90, -90, 200 and -10 and check that the stored metadata is 1, 3, 2 and 0. I would also drive func_149734_b with a fixed-seed Random and a recording world for each metadata value from 0 to 4. The check is that the count, the positions (compared exactly) and the particle name "note" match what the current code produces.